The adapter behind the saved-videos list in CreationsFragment has a meaningless, numbered name, MyCreationAdapter2. That makes it hard to tell apart from the activity-side adapter, which describes itself as its twin. Give it a clear name that matches the fragment it serves, with no change in behavior.

CreationsFragment imports MyCreationAdapter2, keeps it in its public adapter field, and builds it with new MyCreationAdapter2(this) before setting up the PickerLayoutManager. The adapter's doc comment says it reads rows from fragment.videoList. Nothing about it needs a "2", and the suffix suggests it replaced an earlier version. I am renaming the class to CreationsAdapter so it pairs with CreationsFragment, and the file moves to match the class name. The constructor signature stays the same, so this is a pure rename with no logic change.

Every reference has to follow. In this fragment that means the import, the field type and the constructor call. The activity-side adapter imports the nested MyCreationViewHolder through the old outer class name and mentions the old name in its Javadoc, so both get updated. I am keeping the nested MyCreationViewHolder name to keep the change small. Other references, such as XML or reflection, probably don't exist, but I still need to search for the old name. A compile of the project is the real check, plus a quick look that the creations list still renders.